The TM1300 and TM1301 producer tests each carry their own full copy of the "closing the content tab removes it" setup. That setup loads the LAN properties, builds the tab container and its model, and opens the device's tab through the private openDeviceMgr. The two copies have already started to drift: the TM1301 one no longer checks that a tab opened before closing it. I want this scenario defined once in the shared test bench so both device tests exercise exactly the same open-then-close path.

Right now Tm1300ProducerTest and Tm1301ProducerTest both call PropertySet.loadLanProperty and build an AgentsCntUIModel with an AgentsCntUI wired in through setAgentsCntUi. Both then invoke openDeviceMgr by reflection, which is openAgentMgrUI minus its topology-view check, close the tab through cntModel.remove(0), and assert zero tabs remain. The TM1300 copy also asserts one tab exists after opening, but the TM1301 copy dropped that check. So a failed open could pass there as "closed." Both classes already extend TmProducerBench, which holds the static agent, so the shared helper belongs in the bench.

I'll add a protected instance method to the bench that does the open, asserts exactly one tab, calls remove(0), and returns the remaining tab count. I considered asserting zero inside the helper too. I'd rather keep the final assertion in each test so the test still reads as what it claims, and so TM1301 keeps its note about the input pane building only its ASI row. The bench gains imports for Method, AgentsCntUI and AgentsCntUIModel. AgentDelegate is probably already imported there, since agent is typed with it; that needs a check. The now-unused imports come out of both device tests. Tm1301ProducerTest may still use Method elsewhere, so I'll leave that import alone there. The test should pin that a double-click tab appears and that its close button leaves no tab behind.